The identity registration activity imports RxJava types under opaque aliases: k0_2 for Single, s_2 for Maybe, v_2 for MaybeObserver, a_2 for AndroidSchedulers, b_2 for Schedulers and c_2 for Disposable. The verification and DID registration chains are hard to read and review because these names say nothing about what they refer to. The service interface and its implementation carry the same kind of aliasing. The activity should refer to these types by their real names, and its behavior should stay exactly as it is now. This is a readability cleanup, not a functional change.

Right now IdentityAuthRegisterDidActivity imports Single, Maybe, MaybeObserver, AndroidSchedulers, Schedulers and Disposable under the aliases k0_2, s_2, v_2, a_2, b_2 and c_2. Every use in verifyIdentity and in the registration chain that follows goes through those aliases. To read a line like observeOn(a_2.mainThread()) or s_2.empty(), you have to look back at the import block. The threading in these chains matters a lot: results are observed on the main thread for dialogs and on io for network work. That makes the aliases a real obstacle to review.

Nothing is functionally wrong. The problem is naming only. The same aliasing shows up alongside this file in the service layer. DidServiceImpl uses k0_2 and s_2, and RealNameAuthApi uses RxSingle and RxStream. The RxStream alias is actually misleading, because it stands for Maybe, not a streaming type. I am dropping every alias in the activity and importing the plain RxJava 3 types, so the code says Single, Maybe, MaybeObserver, AndroidSchedulers, Schedulers and Disposable. The companion files get the same treatment, including the interface doc comment, so that it says "Single" and "Maybe" instead of the old alias names.

I could keep aliases and just make them descriptive, for example RxSingle everywhere. But nothing in this file collides with another Single or Maybe, so an alias buys nothing. Plain names also match how RealNameAuthApi will declare its return types, so the activity and the API read the same way. The one alias I am keeping is applyLinkUrlSpans imported as setLinkedTextClickable. That one renames a project helper to a descriptive name rather than hiding a library type, so it is out of scope here.

The main edge case is making sure each alias maps to the right type. Maybe.empty() and Maybe.error(err) replace s_2.empty() and s_2.error(err) inside the onErrorResumeNext branch that handles code 4251. Single.error(it) replaces k0_2.error(it) in the retried checkRealName call, which is still a Single before toMaybe(). The anonymous observers become MaybeObserver<PrivacyTipInfoResult> and MaybeObserver<String>, and their onSubscribe parameter becomes Disposable. The order of observeOn and subscribeOn calls must stay exactly as it is. loadingDialog.dismiss, dispatchException, showRetryDialog, showTipDialog, addDisposable and the flatMap into registerDid must keep their positions. I am not touching any logic, only identifiers.

Beyond the two service files, I should search the project for any other file that imports these types under k0_2, s_2, v_2, a_2, b_2, c_2, RxSingle or RxStream. Any leftover reference would fail to compile once the aliases go away. I also need to check that no file ends up importing both an alias and the plain name for the same type.

A rename like this has no behavioral test of its own, and a successful compile is the first check. The existing flow still deserves confirmation. A successful checkRealName followed by fetchTip should show the tip dialog and dismiss the loading dialog. A checkRealName failure should dismiss the dialog and dispatch the converted exception. Error code 4251 should retry the check, show the tip, and complete empty, while other errors propagate. A successful registration should deliver the DID on the main thread. If those paths already have tests, they should pass unchanged.